The bridge's postFile and postPic calls will upload any path a page passes in, including files in the app's private files directory. Pages should only be able to upload from the app cache or external storage. Any other path should get the usual failed-upload answer.

Right now postFile and postPic in DSBridge take fileUrl straight from the page's parameters and pass it to OkJs (js.postFile or js.postPic) with no check on where the file lives. The legitimate sources are picked copies, signatures and downloads in the cache dir, plus photos, chosen files and videos on external storage. So I'll check the path before either upload starts. If the file is outside those two roots, I answer through doHandler with a ShellBean: ec "20001", a message naming the path, and data "{}". That matches the shape of a failed upload, so pages need no new handling.

I compare canonical paths so that ".." segments and symlinks can't slip through. I also append File.separator to each root so a sibling directory whose name starts the same doesn't match. If canonicalisation throws an IOException, the file is refused. The test uploads a file from getFilesDir, expects ec "20001", and expects the server's request count to stay at 1.